The state object that the render device keeps has an accessor for the current transform with an unclear numbered name, "getTransform2". It reads as if there were a second or alternate transform, but there is only one. That makes the device code harder to follow wherever the transform is read: the public getter, concatenation, translate, rotate, scale and shear. The accessor should have a plain name that says what it returns, matching the device's own transform getter. Rendering behaviour must not change, including the null case and the copy handed back to callers.

Today the device's public getTransform() returns null when the state holds no transform. Otherwise it returns a new AffineTransform copied from state.getTransform2(). The mutating operations (concatenation, translate, rotate, scale and shear) each do the same thing first: they fetch state.getTransform2(), or a fresh identity transform if that is null. They then apply their change to it and pass the result to applyTransform. The accessor itself just returns the state's transform field. The only problem is the name. The "2" suggests a second transform exists, and anyone reading these call sites has to check the state class to learn there is just one.

I'll rename the state accessor to getTransform and update its twelve call sites in this class. I could add a new accessor and keep the old one as a delegate, but that leaves two names for one field, which is the confusion I'm removing. Nothing outside this file changes with it, so I expect no callers elsewhere. I still want a project-wide search for getTransform2 before I finish, in case something references it reflectively or from another package.

The new name is the same as the device's own public getTransform(). Every call site here is qualified with state., so the compiler picks the state class's method. I need to check the state class itself, though. If it is a non-static inner class and calls getTransform() unqualified anywhere, that call will now resolve to its own method instead of the outer one. I also need to confirm the state class doesn't extend or implement anything that already declares getTransform with a different signature or return type. Either case would change behaviour or fail to compile.

Behaviour should stay exactly as it is. That includes the in-place mutation of the state's transform object before applyTransform, which the existing comment describes. A test should pin down four things. getTransform returns null on a fresh state. After a translate it returns an equal but distinct copy. Translate, rotate, scale, shear and concatenation each compose onto the previous transform. The no-op guards, zero offsets and unit scale, still leave the transform untouched.